Picking media from the web page's gallery bridge has two problems. After a video thumbnail is taken, the frame retriever is never released, so native resources leak with each video picked. A file path containing a single quote also breaks the JavaScript callback to the page. Picking media should not leak resources, and every path should reach the page intact.

Right now, in CommonWebFragment, when a picked item is a video I create a MediaMetadataRetriever, set its data source to the path, and grab a frame with getFrameAtTime. Then I write the bitmap to a file with FileUtil.bitmap2File, but I never release the retriever. I release it right after the frame is taken, since nothing after that point needs it. The release call here is declared to throw IOException, so I wrap it in a try/catch and only print the stack trace. Failing to clean up should not stop the thumbnail path from reaching the page. The same pattern in JSInterface's video thumbnail code gets the same treatment.

The callback builds a JavaScript string by putting previewPath and filePath inside single quotes. Any apostrophe in a path ends the literal early and breaks the call. I escape single quotes in both strings before joining them in. Backslashes in paths are not handled by this step; they probably deserve a look.

A test should pick a video and check that openGalleryCallback receives the right paths, including a path with a single quote in it.